The views do not agree on the name of the main application class that holds the shared state: preferences, transaction store, main frame, account, category, standing-order and currency lists. The find results view and several others use `Jabp_2`, and the split view uses lowercase `jabp`. The project cannot build cleanly against a single main class while these references disagree. Every view, starting with the find results view, should reach the shared state through one consistent class name. The screens should look and behave exactly as they do now.

FindView gets all of its configuration and shared objects through static fields on the main class, which it names `Jabp_2`. That covers the font, column widths, date type, grouping, colours and width and height adjustments from `jp`. It also covers the random-access file and its companion from `ts`, the frame from `fm` for switching views and parenting DateChooser, and the account and category tables from `as` and `cs` for the filter dialogs. Other views do the same but disagree on the name. SplitView uses lowercase `jabp`, while StandingOrderView and CurrencyView use `Jabp_2`. The main class should have one name, `Jabp`, and every view has to point at it.

The cause is naming drift, not logic. Nothing in FindView's algorithms needs to change. The date format chosen per `dateType`, the description truncation, the right-aligned amounts, the paging arithmetic in setPositions, the trPosition bookkeeping against `ts.calculateTransactionLength` and the early exit when `l` reaches `ts.size()` all stay as they are. Only the qualifier in front of each static access changes. For that reason I want a pure, mechanical rename of every `Jabp_2.` reference to `Jabp.`, with no reformatting and no incidental edits mixed in, so the change is easy to review.

Java has no import alias, so an import can't keep the old name working alongside the new one. A subclass or stub class called `Jabp_2` that forwards to `Jabp` would technically compile, but it would keep two names alive and invite more drift. Editing each call site is the honest fix. It also makes the compiler flag any reference I miss.

A few spots are easy to overlook because they are not plain `jp` reads. The UIQ3 key-code check reads `jp.machineType`. The Close handler chooses between `fm.setCategoryView` and `fm.setAccountView`. The constructor calls `fm.setAccountView` when the criteria dialog is cancelled. Both DateChooser constructions pass `fm` as the parent. The account filter enumerates `as.ht` and sorts using `as.size()`, and the category chooser does the same with `cs`. The one-click and optionsDisplay branches in the mouse and key handlers also read `jp`. Each of these must move to the new name. FindView builds its font from the literal "Dialog" rather than `jp.fontName`, unlike the other views. Changing that would alter behaviour, so it stays out of this change.

Beyond FindView, SplitView's lowercase `jabp` references, StandingOrderView's and CurrencyView's `Jabp_2` references, and any other view or helper still using either old name all need the same treatment. That includes field initialisers such as `categoryWidth` in StandingOrderView and `referenceWidth` and `categoryWidth` in SplitView, which run before the constructor body. I also still need to check that the main class is actually declared as `Jabp` and that its static members (`jp`, `ts`, `fm`, `as`, `cs`, `sos`, `ccys`, `balancedSplitFlag`) keep their names. Once all views are done, a project-wide search for `Jabp_2` and `jabp.` should return nothing.

For verification, the first gate is a clean compile of the whole project. Behaviourally, a check should confirm that the find view still shows "No Find Results to Display" when nothing matches. It should also confirm that the header still reads the match count followed by "matching transactions", that dates format per each `dateType` value, and that Close still returns to the category view when a Find was supplied and to the account view otherwise. Those checks pin down that the rename changed nothing observable.